The design-system input and picker components now expose their state as Kotlin properties rather than Java-style setter methods, so call sites like `setText(...)` and `setOnItemSelected { }` no longer read idiomatically. Screens such as the expert language editor should assign these values through properties, so the code stays consistent with the components' API and with the rest of the app.

In the language edit screen, both picker dialogs get their selection callback through `setOnItemSelected { ... }`. `setLanguageName` and `setLanguageLevel` fill their inputs through `setText(value ?: "")`. The components now present these as properties: the dialogs have an assignable `onItemSelected` lambda, and the inputs have a `text` property. So I switch to `dialog.onItemSelected = { ... }` and `inputLanguageName.text = language ?: ""`. The lambda bodies stay the same. The level picker still passes `it.level.regularizedName` to the presenter, and the language picker still passes the option. Both still dismiss the dialog. The null-to-empty fallback also stays, so a null language still clears the field and keeps save disabled.

This is mechanical, but it has to be done everywhere the components are used. Other screens make the same switch, including `placeholder`, `errorText`, `status`, `title` and `onClickDetailListener`, and remaining callers probably still need a look. One point to check is that assigning `text` behaves like `setText`, especially for text watchers registered afterwards, such as the career-year "0" clearing. A test should confirm that picking a level or language still reaches the presenter and dismisses the dialog, and that a null value empties the input.